The mirror editing screen has fallen out of step with the shared editor base and helpers it builds on. It calls editor, template-view and settings members under names that the rest of the editor no longer uses, so it needs to follow the current API again. The mirror screen must also behave correctly on its own. After a state restore, it should reload the photo from the path in its launch intent, or report a photo problem if there is no path. A progress indicator should show while the photo loads. A choice made in the mirror panel should reach the template view that draws it.

Right now the activity builds each lazily resolved view from a ViewLookup keyed by an index. It checks each resolved value with NullChecks.checkNotNullExpressionValue, passing the message first and the value second. It returns a LayoutBinding from createBinding. On restore it calls setupEditor and posts an ActionRunnable with key 25 to the template view. Opening a template goes through openTemplate, which calls DownloadRequestFactory.request. Saving reads freeStyleParams with categoryOnlineId and categoryType, and calls captureBitmap and sendBrushData on the template view. onPhotoError calls hideLoading, and onStateChanged forwards to updateState. The base editor, the template view and the params type now use other names for all of these, so this class no longer lines up with them.

Most of the fix is mechanical renaming, and I want it to keep behaviour the same. The suppliers keep their indices, 0 through 21, so each lazy field still resolves the same view. The null checks move to Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. I have to swap the argument order, not just the class name, or every check would test the string literal. createBinding returns a plain ViewBinding. The save path writes width and height into editConfig, which replaces freeStyleParams. It logs backgroundCategoryId only when TextUtils.isEmpty is false, and it always logs backgroundType as text. The four MirrorCallback keys stay 0 through 3, with requestResult and requestBrushData taking the places of captureBitmap and requestBrushData's old name, sendBrushData.

The restore path needs real thought. An opaque runnable keyed by 25 hides what happens after restore, so I am writing the work inline in the posted lambda. It reads the "EXTRA_PATH" string extra from the intent. If the path is present, it hands the path to the image-loading override with the flag set to true. If the path is null, it calls onPhotoError. The post to the template view stays, because this work must run after the template view is set up, not inline. I considered keeping a dispatch class with a numeric key, but a lambda that names the intent extra is clearer and needs no shared switch.

The loading override, processImagePath, replaces openTemplate. It now calls showProgressBar before DownloadRequestFactory.load, and it still passes the flag through to TemplateOpenCallback unchanged. Because of this, onPhotoError has to call hideProgressBar. Otherwise a failed load, or a restore with no path, would leave the indicator spinning before the toast and the isInteractive check. isInteractive now has a default of false on BaseTemplateView, so a template view that never overrides it is treated as not yet holding a photo.

Two hooks change in meaning. The sticker-count hook becomes onStickerCountChanged, and for the mirror it does nothing, since this screen holds one photo. I need to check that nothing relied on updateState being called from the old onStateChanged. Next, onMirrorSelected is a new override that passes the chosen MirrorLayout to templateViewMirror.setupMirrorLayout through the binding, so a choice in the panel actually changes the drawing. handleBackPress stays as it is apart from the null-check call: a visible mirrorLibView is dismissed before the default back handling. initViews still sets the ratio after super, now through applyRatio("1:1").

Tests should cover four things. First, restore with a path in the intent should show progress and start a load with the flag true. Second, restore without a path should hide progress, show the photo-problem toast, and finish only when the template view is not interactive. Third, selecting a mirror layout should reach the template view. Fourth, a save should write the template view's width and height into editConfig, log the category type event every time, and log the online id event only when the id is non-empty. The sibling editor handlers are moving to editConfig and the same Intrinsics argument order, so those need to compile against the same names.